When the group-buy deal list opens around the device, the test only checks the deals and their pictures. It never checks what the area and category filter controls display. They should read "All areas" and "All categories", so users can see that the list is unfiltered.

Right now groupBuyListsDealsAroundTheDevice opens the map and then the group-buy list. It waits for the six deal titles to appear nearest first, and then for the server to receive a request for the d2s.png picture. Nothing checks what the filter controls R.id.range and R.id.catagory show in this default, unfiltered state. If they came up blank or held a stale value, the test would still pass, even though the list really is unfiltered. The id spelling "catagory" is unclear, but it is the existing id, so I keep it.

I plan to add two equality assertions using the existing shownText helper against the map activity: "All areas" for range and "All categories" for catagory. I put them after the deals and the picture request have arrived, so the views should be populated by then. This pins the default labels exactly. The category test that follows probably should not be affected, but it still needs a look.